When the metric export gets no property names, it should write each topology object's attributes from that object's own type. Today every object after the first is exported with the first object's property list, so objects of other types get wrong or missing attributes.

Inside the loop over topology objects, when propNames is null or empty, the code builds a list from the public properties of tobj's TopologyType and assigns it back to propNames. That assignment persists across iterations. From the second object on, the null/empty check fails, so the type lookup is skipped and the first object's names are reused. The existing comment even says so. Any mix of types in the export produces attributes that don't belong to the later objects.

I'll introduce a per-iteration local, names, that starts as propNames, is replaced only when propNames is null or empty, and drives the inner loop. This leaves the caller's propNames untouched, which is clearer than resetting propNames at the end of each iteration. Explicitly given names still apply to every object, as before. Null values are still skipped. A test should export two objects of different types with no property names and check that each one carries its own type's properties.